Building a React Native `WritableMap` to pass to JS is spread across several helpers with different names. `ReactViewManager` uses `MapFactory.create()`, the model classes use `ReactMapFactory.createMap()`, and `UserBasicInfo` uses `RNBridgeUtils.createWritableMap()`. Every bridge-map call site should go through one bridge utility, so readers and maintainers see one convention. The maps `ReactViewManager` sends to JS (picked images, share results, image sizes) must behave as they do now, including the null case.

In `ReactViewManager`, three spots build maps with `MapFactory.create()` from the `react.convert` package. They are the picked-images loop in the activity-result handling, the type 1001 success broadcast that puts a `success` boolean, and the image-path loop that reads `ImageUtils.getImageSize`. Each one then checks `map != null` before filling it. So the factory can return null, and callers already treat that as "skip". The model classes do the same with `ReactMapFactory.createMap()`. Meanwhile `UserBasicInfo` already imports `RNBridgeUtils` but calls it `createWritableMap()`. The problem is naming drift, not behaviour.

I am settling on `RNBridgeUtils.createMap()` in `react.util` as the single entry point. `RNBridgeUtils` already exists and `UserBasicInfo` uses it, and the `createMap` name matches what the `ReactMapFactory` callers already write, so it fits best. In this file I swap the `MapFactory` import for `RNBridgeUtils` and replace the three calls. I keep the surrounding null checks, because `createMap()` should probably keep the same may-return-null contract. I still need to check that nothing else in the file uses `MapFactory`, so I can drop the import safely.

Across the project, the other `ReactMapFactory` and `createWritableMap` callers move too, including the `getLong` and `getString` readers in `GroupMemberInfo`. `RNBridgeUtils` has to provide those methods with the same semantics. A test should check that `createMap()` returns a usable map, or null under the same conditions as before. It should also check that the image and success payloads keep their keys and values.